Login crashes when the server's response can't be parsed into a Login object, when the code field is missing, or when the user has no avatar entry. In every such case the login screen should just close the loading dialog and stay put, with no crash.

Right now LoginCallback.onSuccess dismisses the loading dialog and parses the body with GsonUtils.fromJson. It then calls login.code.equals("1") straight away. If parsing gives back null, or code is absent, that call throws. Further down, userInfo.headpath.W180 throws when headpath is null. The dismissal already happens first, so the simplest consistent behaviour is to return early when login is null. A malformed body then ends exactly like a non-"1" code: dialog gone, nothing stored. I'll flip the comparison to "1".equals(login.code) so a null code just counts as failure. For the avatar I'll store an empty string rather than skip the key, so a stale avatar from a previous user doesn't linger.

ForgetPasswordLoginCallback and RegisterLoginCallback have the same two hazards, so they need the same guards. userInfo.invitefrom is dereferenced the same way, and the other userInfo fields probably deserve a look too. Tests should feed in an unparseable body, a body without code, and a success body without headpath. Each should finish without an exception, and the last should store an empty avatar.